The CustomDay month grid always draws 35 cells in five Monday-first weeks. Months that need more cells lose their last days. One example is a 31-day month that starts on a Saturday. Users cannot see or select those dates. The grid should grow to six weeks when a month needs it and keep five weeks otherwise.

Right now the cell loop in CustomDay runs a fixed 35 times. The comment above it even admits that when firstDay plus daysInMonth is over 35, the trailing days of the month are dropped. A 31-day month starting on Saturday needs 36 cells, so the 31st never appears. The fix is to choose the cell count from that same sum: 42 cells when firstDay + daysInMonth exceeds 35, and 35 otherwise. The loop already starts a new row every 7 cells, so a sixth row comes for free. The spill-over filling should then continue into next month's days in gray.

I keep five weeks as the default rather than always drawing six. That keeps the existing height for most months. The class comment must change too, because it currently says the grid is a fixed five weeks.

Tests should check a month that overflows and a month that fits. For the overflow case, use a 31-day month starting on a Saturday and expect 42 cells in six rows, with the last day of the month present. For the fitting case, expect 35 cells.